In the live room, tapping the shop button opens a goods dialog. The tests never check that this list renders properly: both goods rows should be laid out, and each product name should get visible width instead of collapsing to nothing. The live-room test should guard this.

Right now the live-room test in TLivePayActivityTest only checks the red-packet label after idling the main looper for two seconds. It never opens the shop dialog, so a broken goods layout would pass. A list that inflates rows but gives the name column zero width, or lays out only one row, looks empty to the viewer. Similar checks are going into the pay-type and pay-choice dialogs (rows keep 50dp) and the after-sales picture grid, so I'm adding the shop one alongside them.

I'll continue the same test. I'll click tlive_shop, call settle(), and take the dialog from ShadowDialog.getLatestDialog(). That needs the ShadowDialog import. Then I'll find the live_shop_re RecyclerView and assert two things. First, it has exactly two children, since the fixture probably serves two goods; that still needs a look. Second, the first row's re_zbs_name view has a width above zero. Checking width instead of visibility is what catches the collapsed column. This depends on settle() actually running layout, so I'll confirm it does.